When the filter popup is requested and no other popup is showing, the code that loads the campaign data for it uses repository and view-model access points that are being reworked. The filter popup request has to keep opening exactly as before against the reworked repository and view-model API.

Right now the filter-popup branch of ListenerAction reads main.mainViewModel as a property. It checks filterPopupEnabled, and if the value is true it turns the flag off. It then asks campaignRepository.load for the data, passing a FilterResultHandler that wraps a FilterPopupCallback, with a ContextSubscriber to handle errors. The repository's method for getting the data the popup shows is being renamed to fetchDisplayData. The main object now hands out its view model through getMainViewModel() rather than a property, so this caller has to switch to both.

The logic stays the same. The dialogViewModel.isPopupShown guard, the check that the flag is exactly true, resetting the flag before the load, and the callback wiring all stay as they are. This only updates the call sites and adds no adapter or alias. Other callers of load and of the mainViewModel property probably need the same update. A test should check that a request made while the flag is true clears it and calls fetchDisplayData once. It should also check that nothing is loaded when another popup is showing or when the flag is false or null.